The global config interface declares its colour, switch, scene and style endpoints with unclear annotation and type names (`@o`, `@f_2`, `io.b.f_2`), so nobody can tell which calls are GET and which are POST. It should read as ordinary Retrofit with RxJava Flowable, like the other API interfaces.

Right now `getColors` and `getSwitches` are marked `@o(a = ...)` and `getScenes` and `getStyles` are marked `@f_2(a = ...)`. All four return `io.b.f_2`. That means `f_2` names both an annotation in `e.c` and the reactive return type in `io.b`, which is confusing. I'm reading `o` as POST, `f_2` as GET and `io.b.f_2` as Flowable. Each method must keep its current HTTP verb and its relative path exactly, and none of them takes arguments. I'll use the fully qualified `io.reactivex.Flowable` so this interface matches `PromotionApi`, `DiscoverApi` and `CommissionApi`. Those get the same mapping, plus `c_2` to Field, `e_2` to FormUrlEncoded, `a_2` to Body, `t` to Query and `s` to Path.

Callers that hold the old return type probably need a look. A test should build these interfaces against a mock server and assert two things. First, `getScenes` and `getStyles` issue GET requests while `getColors` and `getSwitches` issue POST requests. Second, each request hits its unchanged path and returns a Flowable that emits the parsed list.